Several PDF export problems need fixing together. A heading that skips a level, such as a level 3 directly under a level 1, breaks the table of contents, and deeper headings can attach to stale parents from an earlier section. Text that follows an inline graph can go missing. An explicitly set table width is ignored and replaced by the page-based width. Per-column settings drift after any cell that spans several columns. Lists inside table cells are numbered or bulleted based on the wrong item. Reports should render faithfully in all these cases.

The table of contents tracker stores only the latest item per level. When an item of level 2 or deeper arrives, the code adds it as a child of the tracker entry one level up. Two things go wrong. If that entry was never set, because the document jumped from level 1 to level 3, the lookup hits null and the wrapped exception is thrown. If it was set long ago, for example a level 3 under an earlier level 2 section, a new level 4 in a later section attaches to that stale heading. I will clear every tracker slot deeper than the new item whenever an item is recorded. Then, when linking, I walk upward from the slot one level above until I find a non-null entry, stopping at slot 0. Slot 0 is filled by the report title, so level 1 is the real precondition, and the comment must say that instead of "one level up". If slot 0 were ever empty, the old failure path still applies.

After a graph is scaled and added, the code builds a fresh paragraph and assigns it to `phrase`. That only rebinds the local reference. The caller probably still holds the old object, which has already been emitted, so later text goes into a phrase nobody reads, or is duplicated. Clearing the existing phrase in place keeps the caller's reference valid. If it is a `Paragraph`, I also reset the spacing before and after to 0. Recreating it through `createParaToConditions` would have applied its own spacing, and the emptied phrase should not carry leftover spacing into the next block.

For tables, `setWidthPercentage` is always called with the value computed from the page text area. That overwrites any width the table item asked for. I will only compute and apply the page-based percentage when `tableWidthAsPercentage` is 0, meaning no explicit width was given. I still need to confirm where that value is set earlier in the method and that 0 really means "unset" there. The right-alignment logic below it stays as it is.

In row processing, `cellIdx` is passed as the column index to both the simple and complex cell handlers. These probably use it to look up column-specific widths or formatting. After a cell with a colspan, the list position no longer matches the grid column. I will keep a separate `columnIdx` and pass it to the handlers. After the colspan is applied, I advance it by the colspan, or by 1 when the colspan is `PdfPCell.UNDEFINED`. `cellIdx` still drives iteration over the cell list.

For lists in cells, the ordered-versus-unordered decision uses `conType` of the surrounding context rather than the list item actually being rendered. I will base it on `cellList.getConType() == 5`, with a null check so a missing list falls back to unordered instead of throwing.

Tests should cover a few cases. A level 1 heading followed by a level 3 should produce a table of contents with the level 3 nested under the level 1, without an exception. A level 3 in one section followed by a new level 2 and then a level 4 should attach the level 4 to the new section. Text after a graph should appear in the output. A table with an explicit width should keep it. A row whose first cell spans two columns should hand the next cell column index 2. A cell holding an ordered list should render it numbered.